Every view model in the driver app downcasts its repository field (w or model) to DataRepository before calling a service method such as registerService, logout or getQuestion. The repeated casts are noise, and if the field ever held another type they would fail at runtime. View models should call repository methods directly.

Right now RegisterInfoActivityVM.register wraps w in a cast to DataRepository before calling registerService, and pulls in the DataRepository import only for that cast. Sibling view models do the same with w or model: SetActivityVM, HelpActivityVM, InputPhoneActivityVM, PickCityActivityVM, BillActivityVM, WalletActivityVM and others. A comment in BillActivityVM warns that the field must be a DataRepository or the cast fails. So the field is presumably declared with a broader type in CYBaseViewModel. I want that declaration to carry the repository type (the base class still needs a look). Then every call compiles without a cast, and a wrong assignment fails at compile time, not at runtime.

The shared base type is the root fix. Keeping the casts or adding a helper getter in each view model would leave the duplication in place. In this file I only drop the cast and the unused import. The long positional argument list to registerService stays exactly as it is, and its ordering comment still applies. The other view models need the same edit. A test only needs to confirm that the project compiles and that register, logout and the list loads still reach the repository.